Every screen that uses offline caching opens the shared "eduapp_database" again in onCreate and overwrites the shared static handle each time. This leaves earlier connections orphaned and churns the database. Screens should reuse the existing open connection and open a new one only when none is usable.

Right now J1_UpdateProfile's onCreate assigns Y_SystemInfo.sqLiteDatabase a fresh handle from openOrCreateDatabase on every launch. Many other activities do the same, including K0_HelpDesk, Q0_Accounts, C1_Video, F0_Result and N1_Doubt, so the static is replaced each time a screen opens. The previous handle is never closed, and any code still holding it now points at a connection nobody manages. The fix I want is to open only when the static is null or isOpen() returns false. A closed handle then still gets replaced rather than reused. I am keeping the single static instead of moving to a SQLiteOpenHelper, because every query method in these classes already reads Y_SystemInfo.sqLiteDatabase.

The CREATE TABLE IF NOT EXISTS call still runs every time, so each screen's table is still guaranteed to exist. In J1_UpdateProfile the open sits inside the existing try/catch, which only logs failures. I will apply the same guard to every activity that opens this database; the rest of them still need a look. A test should open two screens one after the other and check that the handle is the same object. It should also close the handle and check that the next screen reopens it.